The system's own session, used by scheduled tasks and internal operations, has two problems. It works out its accessible basic groups through the general group-access logic, which is built around a logged user and product permissions. It should simply see every group in its network, or every group when there is no network (global mode). Its remote address can also be empty when there is no real request, which breaks or confuses code that expects an address. The system session needs a full, predictable group set and a remote address that falls back to the local host.

Today `SystemSessionData.getAccessibleBasicGroups()` delegates to `GroupsHandlerInternal.getAccessibleBasicGroups(false, null, getProducts())`. That routes the system through the same product-driven path used for real users, with no user and the products the system session builds for itself. The system is meant to have full access, so filtering groups through that machinery is indirect at best. It probably also depends on the products accessor behaving as intended for a non-user session. The remote address comes straight from the superclass, and for a task or internal call that value is probably null.

For groups I want to state the rule directly: query `BasicGroup` with a `RawEntityManagerHandler` and `QBasicGroup.basicGroup`, and restrict to `group.network().eq(network)` only when `getNetwork()` is non-null. Passing a null predicate to `where` when there is no network gives every group, which is what global mode needs. I wrap the result in a `HashSet` to keep the `Set<BasicGroup>` contract. I could have added a "system" flag to the handler method, but the handler's signature is shaped for user access, and a plain query is clearer here. The `GroupsHandlerInternal` import is then no longer needed in this file.

For the address I override `getRemoteAddress()` so it returns `StringHelper.defaultValue(super.getRemoteAddress(), "127.0.0.1")`. A real request address still wins, and the local host is used only when nothing was supplied. I still need to check whether `defaultValue` treats a blank string as missing, not only null. That decides whether an empty address from request data also falls back.

A test should pin down that a system session bound to a network returns exactly that network's basic groups, and nothing from other networks. A global system session should return all basic groups. A system session with no request address should report 127.0.0.1, while one carrying a request address should keep it.